The fragments in the vehicle screens (ActionFragment, RecentFragment, RecoveryModeFragment) still cast every `findViewById` result to LinearLayout, TextView, EditText or RelativeLayout by hand. The compile-time setup we build against already infers the return type from the variable it is assigned to, so lint flags each of these casts as redundant. That adds warning noise and makes the view setup harder to read. Clear these warnings so that view lookups read cleanly. The same views must still be bound to the same fields and locals, and behaviour must not change.

In ActionFragment's onCreateView, the inflated action_tab_layout is searched for a dozen LinearLayouts: today_history, yesterday_history, and the action_* rows for setup alert, live stream, dispatch job and message, maintenance, share link, find nearest, dispatch to and edit name. Each result is cast explicitly to LinearLayout before it goes into its field. The edit-name dialog does the same with an EditText (edt_edit_name) and two TextViews. The expire-link dialog does it with a TextView title, an EditText for the expiry hours, and two more TextViews.

These casts exist because findViewById used to return a plain View. Against the SDK we now target, it is probably declared generic, so the target type is inferred from the assignment and the cast adds nothing. Lint reports each one as redundant. The fix is to drop the parenthesised casts and leave the assignment targets alone. Field types, local declarations and the `final` modifiers on saveEdit and expire_hour all stay as they are. The listeners wired up right after, setOnClickListener(onClickListenerAction), and the text and selection calls keep working against the same declared types.

I could instead suppress the inspection or switch to view binding. Suppressing only hides the noise and leaves the clutter in the code. View binding is a much larger change to the layouts and build setup, well beyond a warning cleanup. Removing the casts is the smallest edit that clears the warnings and keeps every line's meaning.

One subtle point is behaviour on a wrong ID or type mismatch. With an explicit cast, a mismatch throws ClassCastException at that line. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place, and a missing view still yields null. Dialog.findViewById should follow the same generic pattern, but it is worth confirming against the SDK level in use, since both dialogs depend on it. The getSystemService cast to InputMethodManager is a different API and is not generic here, so it has to stay. I will also leave the existing oddities alone, such as the double setSelection around setText in the edit-name dialog. They are outside the scope of this change.

The same redundant pattern shows up in RecentFragment's initView. Its trip, stop, alert, clip, job, message and maintenance LinearLayouts, the no_recent_layout RelativeLayout, and the stop-message TextView in its dialog all need the same treatment. RecoveryModeFragment's title TextView does too. I will clean those in the same pass so the warning count really drops, rather than fixing one file at a time.

There is no logic to unit test here. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick run through the screens should confirm that each action row still responds to taps. The edit-name dialog should still prefill the selected item's name with the cursor at the end, and the share-link dialog should still show the vehicle title and accept the expiry hours. An instrumented test that inflates the fragment and checks each bound view is non-null and of the expected class would guard against a future ID mix-up.